The account login screen and the other account screens get their view IDs, strings, colours, drawables and animations through separate holder classes (StringIds, ViewIds, ColorResources, DrawableIds, AnimRes) rather than the app's own generated resources. These are an extra layer that must be kept in step with the real resources, and one of them even lives in a different package from the rest. I want these screens to refer to the app's resources directly, with no change in behaviour, so a resource is defined in one place and there is no separate table to keep in sync.

Right now AccountLoginActivity resolves every resource through constants on holder classes. ViewIds supplies the IDs passed to findViewById and compared in onClick. StringIds feeds getString, showToast and the TipsDialog titles and buttons. ColorResources supplies the underline, hint and delete-button colours. DrawableIds gives the pack-up, pack-down and password-hint icons, and AnimRes gives the expand and collapse animations for the account list. Most of these come from app.account.cloud, but DrawableIds comes from a package named just cloud. That inconsistency is one small sign the layer is not well kept.

The underlying need is that these holders duplicate what the generated resource class already provides. Any resource that is added or renamed has to be mirrored in a holder by hand. When a holder constant and the real resource drift apart, the failure probably shows up only at runtime: a wrong string, or a null from findViewById. Pointing the code straight at com.melsaro.ipc.R removes that second source of truth. It also lets the build catch a missing resource.

I will do a direct one-for-one swap. Each holder reference becomes the matching R.id, R.string, R.color, R.drawable or R.anim field with the same name. I could keep the holders and have them forward to R, but that keeps the layer I am trying to remove. I also want no logic changes mixed in. The click dispatch in onClick already uses an if/else chain on v.getId() rather than a switch. That matters because R fields may not be compile-time constants if this code is built as a library module. Keeping the chain means this works either way.

The main risk is naming. The R fields must really exist under these exact names: packDownIconRes, packUpIconRes, passwordHintIconRes, expandAnimRes, collapseAnimRes, deleteAccountConfirm, terminalBindLimitTip, and the rest. Some of these names look more like constant names than typical resource file names, so I need to check each one against the resource directories before relying on it. A few calls pass a resource ID rather than a resolved value, and their meaning must not change. These are the color ID given to TipsDialog.addButton, the string ID given to setHint and setClearEdtForPasswordCommon, and the drawable IDs given to setPackUpIv and updatePackUpIv. Since the holders already passed IDs there, an R field should behave the same. Formatted strings such as deleteAccountConfirm with its text argument also need the same placeholder in the real resource.

The same replacement has to happen across the sibling screens that import these holders: the register account fragment, the register password fragment and the base verify fragment. Each gets the R import and drops the holder imports. ServiceUrls is a separate case. The register account fragment still reads phone and account icons from it, so I leave it alone for now. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that behaviour is unchanged. Clicking loginButton, helpLink, forgotPassword, switchAccount, titleBarLeft, packUpButton, userProtocol and privacyPolicy should still reach the same handlers. initViews should find non-null views in the standard layout, and in the wechatLogin layout the optional views should stay null. The back-press toast, the login error toasts and the dialog texts should resolve to the expected strings. Beyond that, a full build of the module is the real guard, because any name that does not exist in R fails to compile.